The fragment that plays the prank video call is hard to read and maintain. Its banner ad is loaded through an unclearly named request type and a one-letter method, and its URI string is built through an opaque helper call. The static marker field is named as if it were an index. The ask is for the fragment to read plainly, using the ad library's normal names and a plain string builder, with no change in behaviour, consistent with the other call and chat fragments.

Right now VideoCallFragment builds its binding and then loads the banner by passing a request built from BannerRequest.Builder into bannerVideo.a(...). It then starts the resource URI with android.support.v4.media.c_2.a("android.resource://"), which I take to return a StringBuilder seeded with that prefix. The static int initialIndex is set to 0 in a static block and is never used as an index, so its name misleads. The sibling fragments (chat, audio call, calling, home) get the same treatment, so this one should match them. The banner should go through AdRequest.Builder and AdView.loadAd, the URI prefix through new StringBuilder("android.resource://"), and the static field becomes initMarker.

I am keeping everything else as it is: the FrameLayout cast, the null check on binding, and the fixed numeric resource id at the end of the path, which still has to equal the generated id. I only swap names where the replacement clearly does the same thing. That means I need to confirm that c_2.a really just wraps new StringBuilder(prefix), because the URI depends on it. I also need to check whether anything reads initialIndex and so needs the rename too. A test should check that the video view's URI string is unchanged and that a banner load is requested once per view creation.